The time-interval helper for graphs and reports still depends on classes from an outside `com.zaltaria` library: its date-range type, its date formatter and its date utilities. It also depends on that library's interval type, which includes fiscal quarter and fiscal year. This ties the module to a dependency we want to drop. The helper should work only with the project's own date utilities and interval type. Day, week, month, quarter and year grouping, labels, interval counts and start/end dates must keep working as they do now. Fiscal-period grouping goes away with the library.

`TimeIntervalUtil` keeps one shared `Calendar` behind synchronized methods. Today it relies on `DateUtil` for four things: building that calendar, loading an int date into it, converting it back to an int, and counting days between dates. It also calls `DateUtil` for the first day of a year and for the fiscal boundaries. For week bounds it asks `DateUtil` for a configured minimum and maximum day of the week. Every switch also has `FISCAL_QUARTER` and `FISCAL_YEAR` cases. The quarter and year arithmetic is shared with the plain cases, while the start and end methods delegate fiscal dates to the library.

The need is to cut this module loose from `com.zaltaria`. The project already has its own `Util` in the controller package, which `GraphInterval` imports. I'll point `TimeIntervalUtil` at it for `convertCalToInt`, `calculateDaysBetween`, `firstDayInYear` and the int-to-time conversion. `DateRange` and `CustomDateFormat` will come from the project's own packages. The interval type will be a project enum holding DAY, WEEK, MONTH, QUARTER, YEAR and NONE, each with a config key.

The enum has no fiscal values, so those case labels can't compile and have to go. I could instead carry a fiscal-year start setting into `Util` and keep fiscal grouping. That would mean reproducing library logic we are trying to shed, so fiscal periods are dropped rather than ported.

I'll replace `DateUtil.makeCal()` with `Calendar.getInstance()`, and load dates with `setTime` on the value from `Util.convertIntDateToLong`. The week walk no longer uses the library's configured weekday. The start walks back until `DAY_OF_WEEK` equals `getFirstDayOfWeek()`. The end walks forward to `(getFirstDayOfWeek() + 5) % 7 + 1`, which is the day before the first day. With Sunday first that gives Saturday, and with Monday first it gives Sunday, which is the wrap I want. Both loops still take at most six steps.

The trade-off is that the week start now follows the default locale rather than any app-level preference. That is probably acceptable, but callers that expect a user-chosen week start still need a look. Several things stay the same:
- Points are still chained by calendar adds from the previous point, so month steps from a 31st still clamp as before.
- The sign of the day count is still dropped.
- DAY and unlisted types still return the date unchanged or count days inclusively.

Other places have to move with this. `GraphInterval` has the same fiscal cases and imports the library's date-range type and formatter, and the interval chooser should offer only the five grouping intervals by default. Any saved "group_by" setting that held a fiscal key will need to resolve somewhere. The new enum's `fromConfigKey` falls back to MONTH for unknown keys, which probably covers that, but the places that read the setting still need checking. The rest of the project should be searched for remaining `com.zaltaria` imports and fiscal references.

Tests should pin down several cases:
- `getIntervalStart` and `getIntervalEnd` for WEEK under a Sunday-first locale and a Monday-first locale.
- Quarter start and end across each three-month band.
- Year end landing on the last day of the year, including a leap year.
- `getIntervalPoints` for MONTH starting on January 31, to show the chained clamping.
- `getNumIntervals` giving the same result with start and end swapped.
- Labels using the month format for MONTH and QUARTER, and the year format for YEAR.